The question presenter still targets names that the rest of the codebase no longer uses. It subscribes through RxApiClient, reads the device id with getDeviceId(), and types its refresh adapter as com.teltator.pulltorefresh.g.a_2, whose name says nothing about what it is. Other presenters, including the search user list and the invitation code view model, are moving to the same renamed API helper, device-ID accessor and adapter type. This presenter needs to move with them so it compiles against those names and keeps loading "my questions" and the related user profiles exactly as it does today.

MyQuestionPresenter keeps a refresh adapter typed as com.teltator.pulltorefresh.g.a_2, and setListData accepts that same type. It loads pages of the user's questions through RxApiClient.getInstance().subscribe with FaqV2Client.getMyQuestions, and it fetches profiles for the collected customerIds through UserApi.fetchUsersProfiles. For that profile request it sets the device id from MainApplication.getInstance().getDeviceId(). The behaviour is fine. The problem is that these names are being renamed across the project, and this file has to follow the new ones.

The replacements are CacheHelper for the subscribe entry point, getDeviceID() on MainApplication, and com.teltator.pulltorefresh.adapter.HeaderFooterRecyclerAdapter for the adapter type. SearchUserList, InvitationCodeViewModel and TimeLineChosenPresenter are all switching to CacheHelper and getDeviceID(), and SearchUserList also to HeaderFooterRecyclerAdapter, so I'll match them instead of adding a local alias or wrapper. CacheHelper.getInstance().subscribe is called with the same (observable, observer) arguments that RxApiClient took, so the explicit type witnesses <GetQuestionsMyResponseV2> and <UsersProfileResponse> can stay. The observers, the pageNum and pageSize handling, and the comma-joined customerIds string all stay as they are. Both the field and the setListData parameter need the new adapter type. If I change only one of them, the assignment breaks.

The one assumption I'm relying on is that CacheHelper's subscribe behaves like RxApiClient's did: same threading, same delivery of onNext, onError and onCompleted. The other files treat it as a straight substitute, but I should still look at its body to confirm it doesn't return cached data first or change the call timing. Those changes could affect pagination on refresh. I also need to check that HeaderFooterRecyclerAdapter exposes whatever this presenter calls on refreshAdapter further down, since the old type had unclear member names. Callers of setListData, probably the fragment that hosts this list, have to pass the new adapter type, so they need checking too. I'll search for any remaining uses of RxApiClient, getDeviceId and g.a_2.

For verification, a build is the main check. After that, a test should confirm that loadData sends the expected pageNum and pageSize, that the profile request carries the comma-joined ids and the value returned by getDeviceID(), and that the adapter passed to setListData is the one the presenter refreshes.